When ActionTask runs its preset-validation action (mode 8), nothing ties that launch to the Kotlin validatePreset routine, so the preset check cannot run from there. That action should validate the preset with the captured context, callback, name and states, just as the expansion and delete actions already run their tasks.

ActionTask launches the work of modes 0 and 7 by constructing an object with the captured values in order, then a trailing null completion, and handing it to the launcher along with the scope. For mode 0 and mode 7 I am making ExpansionTask and ItemDeleteUpdater into suspend (CoroutineScope) -> Unit types with that constructor shape. Mode 8 needs the same for validatePreset. It probably passes context, callback, display name, active-index state, scope, entries state and loaded state; I still need to check that order against the mode 8 call site.

I will write a small class with that constructor. Its invoke calls validatePreset and passes the captured this.scope, not the lambda's parameter. That matches the mode 7 note that one scope both launches the task and is passed into it. The states come in as MutableState<*>, so I cast them unchecked to String, List<PresetEntry> and Boolean. A wrong type would fail only at use. A test should confirm that an invalid entry calls onInvalidEntry and that isLoaded ends false.